The WhatsApp referral screen's controller accepts only a non-null list of referral details. Before the data arrives, or when none is available, the list can be null, and the screen should show no referral rows in that case instead of failing.

WhatsAppReferralScreenController extends TypedEpoxyController typed on a non-null List<ReferralShare.ReferralDetail>. Its buildModels calls forEachIndexed directly and emits one referral model per entry, with ids taken from the position. An empty list already builds nothing. A null list, though, cannot pass through that type, and the data feeding the controller can probably be null before it loads or when there are no details. To accept that, I make the type parameter nullable and iterate with a safe call. Null then behaves like an empty list: no models are built. I prefer this to coercing null to emptyList() at each call site, because the controller is then the one place that decides what "no data" looks like.

Callers that pass data into this controller still need a look to confirm that nothing else relies on the non-null type. A test should pin down three cases: setting null builds zero models, an empty list builds zero models, and a non-empty list builds one model per item with position-based ids.